The generated data-binding classes for the redeem-smiles bottom sheet and its "redeemed" confirmation dialog have names that don't match their layouts. ProfileEditBinding inflates redeem_smiles_bottom_sheet_fragment, and VoucherBinding2 inflates redeemed_response_layout. The implementation classes, SmilesRedeemBinding and CouponBinding, are just as misleading. Anyone reading RedeemSmilesBottomSheet or the observer that shows the redeemed dialog can't tell which layout is involved. The binding names should follow the standard layout-derived convention so the code is readable and consistent.

RedeemSmilesBottomSheet inflates its root view through ProfileEditBinding. That class's inflate methods point at R.layout.redeem_smiles_bottom_sheet_fragment, and its profile is typed as a RedeemSmilesViewModel, so "profile edit" is simply wrong. showRedeemedResponseDialog uses VoucherBinding2, which inflates R.layout.redeemed_response_layout. The observer in another file that shows the same dialog after the sheet is cancelled uses VoucherBinding2 as well. The subclasses SmilesRedeemBinding and CouponBinding add to the confusion. I'm renaming to the names data binding derives from the layout file: RedeemSmilesBottomSheetFragmentBinding and RedeemedResponseLayoutBinding, with the ...Impl suffix for the concrete subclasses. That way a reader can map each class to its XML directly. A more descriptive hand-picked name is tempting, but it would drift from the convention again.

This is a pure rename. Constructor signatures, argument order, the inflate/bind overloads and the layout IDs all stay as they are. The callers only need their imports and inflate calls updated, in the bottom sheet (the _binding field type, onCreateView, the dialog helper) and in the observer. Other references to the old names probably exist elsewhere, such as the generated mapper that instantiates the Impl classes, and they still need a look so the build links. For testing, I'd check that the project compiles and that opening the sheet and completing a redemption still inflates both layouts and shows the response dialog.